On the plan detail screen, my record statistics are fetched from the server every time, even after they have already been loaded for that plan. Loading them once should mark the plan as done so later visits reuse it, but the skip never fires. The flag is read under a different setting key than the one it is written to. The wanted outcome is that both the page-load sync and the regular sync honour the per-plan "already fetched" flag. The view model also needs to build against the current names of the reminder, reward and calendar-helper APIs.

Today `sysMyRecordsForLoadPage` and `sysMyRecords` both start with a flowable that calls `Repository.get().loadSetting(planId, "")`. That looks up a setting whose key is the bare plan id. If the value is "yes", they emit an empty list and skip the remote fetch; otherwise they go to the server. `getMyAllRecords`, however, records completion under `has_my_record_statistics_<planId>`. The two keys never match, so the "yes" branch is effectively dead and every call refetches. It also looks like a setting stored under just the plan id could be shared with something unrelated, which is fragile.

The key helper classes `MyRecordStatisticsKey` and `LoadPageRecordStatisticsKey` already build the prefixed key, but they were parameterised on a uid. Since `getMyAllRecords` writes per plan, I'm making them take the plan id and read `has_my_record_statistics_$planId`. Then the view model hands them to `RxCreator.createFlowable` in place of the inline lambdas. I prefer this to hard-coding the prefixed string twice inside the view model. Two helper classes then own the key format, and the comment in `sysMyRecordsForLoadPage` can name the writer. `LoadLastUpdateTimeFunction` gets the same uid-to-planId rename for consistency, and `VipRecordsSettingFunction`'s parameter becomes a plain key.

The helpers call the one-argument `loadSetting(key)` rather than passing `""` as a default. I still need to look at what that overload returns when nothing is stored. The comparison is `"yes" == it`, so an empty string or any other value falls through to the remote fetch, which is the right behaviour for a plan never synced. If it could throw or yield null, the flowable would error instead, so that needs checking.

While in this file, several call sites no longer match the types they use. `CalenderRemindUtils.deleteEventById` takes `eventID`. `plan.reward?.isSet` is read as a property. The `RemindTime` built from TA reminders uses `key`, `planIcon`, `hourTime`, `minuteTime`, `ta` and `open` in place of `taskId`, `assetId`, `hour`, `minute`, `taRemind` and `enable`. The comment describing the "#"-joined identifier should say "key" too. These are naming fixes only; the values passed, including the reward condition (`state == 0`), stay as they are. `CreatePlanActivityVM` needs the matching `isUpload` and `open` updates.

A test should store "yes" under `has_my_record_statistics_<planId>` and assert both sync paths emit an empty list without hitting the API. It should also assert that a value stored under the bare plan id no longer short-circuits, and that two different plans keep independent flags.